SoundLoader's password-choice request encodes its form fields by calling UrlEncoder directly. The other string helpers are reached through TextUtil, the shared facade for text utilities, so this caller is an outlier. It should use the same facade for URL-encoding, and the request body must stay byte-for-byte unchanged.

In SoundLoader, the block that posts to the connection builds a body of the form "data2=<encoded s2>&dest=<encoded "passwordchoice.ws">". It calls UrlEncoder.urlEncode twice, once for the user-supplied s2 and once for the constant destination name. TextUtil already serves as the script interpreter's name for SceneHelper's statics, but it has no URL-encoding entry. So I give TextUtil a static urlEncode(CharSequence) that only delegates to UrlEncoder.urlEncode, and I point both calls in SoundLoader at it.

I am not changing or copying the encoder itself, because a second implementation could drift from the first. A thin delegate keeps the output exactly the same. The other call sites that use UrlEncoder probably need a look so they can be moved over too. A test should check that TextUtil.urlEncode returns the same result as UrlEncoder.urlEncode for plain text, spaces, '&', '=' and non-ASCII characters. It should also check that the body SoundLoader writes is unchanged.